The App model has three quiet defects. A missing logo colour comes back as an empty string instead of the intended dark grey. Checking whether a content id belongs to the app throws when the default content id has fewer than three characters. And equal apps (same public id) don't share a hash code, so sets and maps treat them as different. All three should behave consistently.

In getLogoAverageColor the value has already gone through JsonUtils.nullToEmpty, so the null check never fires and a missing colour yields "" rather than "#202020". Testing for an empty string makes the fallback reachable. In the ownership check, getDefaultContentId().substring(0, 3) throws when the default id is shorter than three characters. I'd rather such an id own nothing than crash, so I guard on length first and keep the three-character prefix rule as it is. A null default id would still fail. That probably needs a look, but it is outside this fix.

equals compares getPublicId(), but hashCode is inherited, which breaks the contract for HashSet and HashMap users. I'll hash the publicId field and return 0 when it is null. I use the field rather than the getter so hashing never depends on parsed data. That is consistent only if getPublicId returns that field, which I should confirm. Tests should cover these cases: a missing colour gives "#202020"; a two-character default id returns false without throwing; two App objects with the same public id are equal and have equal hash codes.